The generated Dagger factory that supplies the authenticated OkHttpClient does not build. It refers to a provider type, an interceptor type and a null-check helper under names that are unclear and do not match anything the javax.inject, OkHttp or Dagger libraries offer. Its doc comments name the same unclear interceptor type. The factory should compile against the real libraries and keep its current behaviour: build the client from TAK, an OkHttp interceptor and the TransactionIdInterceptor, and refuse a null result from the module. The sibling HTTP client and API factories have the same problem.

Today AuthHttpClientFactory implements Factory<OkHttpClient> and keeps three providers: TAK, something typed as okhttp3.w_2, and TransactionIdInterceptor. Its static provideAuthHttpClient passes the three values to ApiModule.Companion.createAuthHttpClient and wraps the result in Preconditions.f. None of inject.Provider, okhttp3.w_2 or Preconditions.f resolves to anything I know of in those libraries. The closest real names are javax.inject.Provider, okhttp3.Interceptor and Dagger's Preconditions.checkNotNullFromProvides. The parameter is called httpLoggingInterceptor and the type is supplied by HttpClientFactory2 and HttpClientFactory3, so Interceptor is the type that fits. The checkNotNullFromProvides helper is the check Dagger applies to @Provides results, which matches what the wrapper is meant to do.

The fix is to rename only. I change the import to javax.inject.Provider and replace okhttp3.w_2 with okhttp3.Interceptor in the field, the constructor, create and provideAuthHttpClient. I replace Preconditions.f with checkNotNullFromProvides and correct the doc comments so they name the real type. I keep the field name okHttpClientProvider, even though it holds an interceptor, because callers and the constructor shape should stay the same. The comments say HttpClientFactory2 and HttpClientFactory3 both supply this type and that the binding decides which one is used. How that choice is made lives in the component and still needs a look, but it is outside this file.

The same renames are needed in HttpClientFactory, in HttpClientFactory2 and HttpClientFactory3, which change their Factory type argument and get() return type to Interceptor, and in the Retrofit API factories for Eid, Pep, Oauth, Loyalty, MobileMessage and IdentityProvider. Other generated factories probably share the pattern and should be searched. A test should check that the factory compiles and that get() returns the client createAuthHttpClient builds from the three provided values. It should also check that a null from the module raises a NullPointerException rather than being passed on.